The listener interface for page loading names its failure callbacks `onError3` and `onCancelled2`. The numeric suffixes say nothing about what the methods do. They also read like leftovers from name clashes, which makes every scraper that implements the interface harder to follow. The callbacks need clear, descriptive names that show they report a failed or cancelled page load. This also keeps them apart from the HTTP callback methods of the same kind. Behavior must stay exactly as it is: each loader still forwards errors and cancellations to its listener, and every implementing source still compiles and reacts as it does today.

Right now `PageLoader.LoadListener` declares four methods: `onUrlsLoaded`, `onPagesLoaded`, `onError3` and `onCancelled2`. Each request routine in `PageLoader` builds an anonymous `Callback` whose `onError` and `onCancelled` check that `listener` is not null and then forward to `onError3` and `onCancelled2`. Two of those callbacks also set `wasCancelled=true` before forwarding. The numbered names are probably there because the scrapers would otherwise have methods named `onError` and `onCancelled`. Those names sit close to the xutils `Callback` methods, and FunMangaSource even defines an anonymous `Callback` inside itself. The suffixes avoided confusion, but they carry no meaning.

I want names that describe what the callback is for, so I am choosing `onLoadError` and `onLoadCancelled`. They stay different from `Callback.onError` and `Callback.onCancelled`, so nothing shadows or collides inside the anonymous classes. They also line up with the existing `onUrlsLoaded` and `onPagesLoaded`. I am not merging the listener into `Callback` or adding a default adapter. That would change the structure, and the goal here is only clearer names. The parameter lists stay the same: `Throwable` plus `boolean isOnCallback` for the error, and `Callback.CancelledException` for the cancellation.

Renaming methods on an interface breaks every implementation, so the whole set has to move together. That means the interface, all five forwarding sites for each callback in `PageLoader`, and every `BaseScraper` subclass that overrides them: MangaParkSource, GenreListSource, FilteredListSource, MangaViewerSource, GenreFilterSource, ReadmngParser, FanfoxParser, FreeMangaSource, MangaTownParser, PopularMangaSource, SiteScraper, DailyUpdateSource and FunMangaSource. FunMangaSource also calls `onError3` directly from its own `onError`, and a comment there names the method, so both need updating. Because each override carries `@Override`, the compiler will point out any implementation I miss. I still need to search the rest of the project for direct calls or comments that use the old names. The bodies must not change. Some sources forward to `getErrorHandler().onRequestError` when a handler is set, DailyUpdateSource reads its `errorHandler` field directly, and others drop the error. I am only renaming.

A test should check that a failing request in `PageLoader` reaches the listener's `onLoadError` with the same throwable and `isOnCallback` flag. A cancelled request should reach `onLoadCancelled`, and on the paths that set it, `wasCancelled` should become true. With a null listener, nothing should be thrown. For one forwarding source such as FanfoxParser, the test should also confirm that the error still arrives at `onRequestError` when an error handler is set.